On the arms plan, the exercise list for a day and the workout player that starts from it do not always agree. For some day and exercise-count combinations, the player runs a different set of exercises than the list shows: extra ones appear at the end, or some slots are left empty. Whatever exercises, GIFs and rep counts the arms list displays for a day and count, the player should run exactly those, in the same order. Otherwise users see one workout and are walked through another.

The player builds its arms day in `loadDayPlanE` from fill helpers in `WorkoutFragment`. `fillPlanM` always writes twelve fixed entries, indices 0 to 11, whatever the count. So a count of 10 or 11 gets rows beyond what the list shows. A neighbouring fill helper covers several counts with its own series blocks, but count 20 matches none of them, so positions 15 to 19 stay unfilled. The list side, `WorkoutListFragment.loadArmDay`, produces the rows the user actually sees.

I could rewrite the player to call the list's row logic directly. But the player's fill helpers are shared, and a small, local correction is less risky. So I guard the tenth and eleventh index writes in `fillPlanM` with `dayCount > 10` and `dayCount > 11`. Counts of 12 and up behave as before, and the 14 and 16 extensions are left alone. I also add a `dayCount == 20` block that fills indices 15 to 19 with the ids, GIFs and reps that `WorkoutListFragment.loadShoulderRows` gives for that count. The fillPlanM doc comment has to change to say it fills 10 fixed rows, 12 when the count allows.

The test should not hand-pick cases. For each day from 1 to 30, it should gather every count that any label's `planExercises` array shows for that day. It then runs both `loadArmDay` and `loadDayPlanE` with that day and count. It asserts the played plan is full for arms, and that `radioIdArr`, `gifArr` and `repArr` equal the player's ids, descriptions and names arrays. That way any count the labels can produce is checked.